The project preview card still lays out its views row and its status badge (pending or rejected) through the app's own copies of Compose layout types: a local Arrangement, row and box measure-policy helpers, and a BoxAlignment type. These duplicates drift from the real Compose foundation and UI types that the rest of the composable code already uses. The card's row and boxes should be built from the standard Compose layout APIs, with no visible change, so the card stays in line with the library and the local wrappers can eventually go.

Right now the card's views row, which holds the eye icon and the views count, gets its measure policy from a local RowKt.rowMeasurePolicy. It passes Arrangement.start from app.lazy, ComposeConstants.centerVertically, the composer and the flag value 54, and stores the result as a RowMeasurePolicy. Further down, ComposeConstants.boxAlignment is held as an app.ui.modifier.BoxAlignment. In the pending branch and in the rejected branch, BoxMeasurePolicyKt.boxMeasurePolicy(alignment, false) builds a BoxMeasurePolicy for the badge box. The rest of each node, meaning the compound key hash, the context and materializeModifier, already goes through androidx runtime and UI classes.

The problem is that these policy and alignment types are parallel versions of things Compose already provides. The node-emission code around them works with Compose's own MeasurePolicy, and keeping private look-alikes means two sets of layout semantics in one screen. Each future Compose upgrade also has to be mirrored by hand. I want this lambda to rely only on androidx.compose.foundation.layout and androidx.compose.ui.

For the row I'll call the foundation RowKt.rowMeasurePolicy. From Java, the Kotlin object Arrangement is reached through Arrangement.INSTANCE.getStart(), not a static field. The vertical alignment and the 54 flag stay as they are. For the boxes, the foundation offers BoxKt.maybeCachedBoxMeasurePolicy(alignment, propagateMinConstraints). I'm choosing it over constructing a box policy directly because it is the same path Box itself takes and it can reuse a cached policy for common alignments. I'll declare the locals as the MeasurePolicy interface instead of concrete policy classes. The alignment local becomes androidx.compose.ui.Alignment. I could have kept the local wrapper signatures and only retargeted their internals, but that would leave the duplicate types in every caller, which is exactly what I want to get rid of.

The behavior must stay identical. propagateMinConstraints stays false in both badge branches. The status logic does not change: status 2 shows the rejected badge and a sad icon, status 1 shows neither, and any other value, null included, shows the pending badge and a clock icon. Since Alignment is broader than the old BoxAlignment, I need to make sure the value I pass is really a two-dimensional alignment and not just a vertical one. Otherwise the box would position its content differently.

This only compiles if ComposeConstants.boxAlignment and ComposeConstants.centerVertically are typed as Compose Alignment values, or values compatible with them, so that class still needs a look. Sibling composable lambdas are moving the same way. Their box, row and column policies switch to the foundation BoxKt, RowKt and ColumnKt. At least one of them still imports app.lazy.BoxMeasurePolicyKt, so I shouldn't delete the old wrappers until every caller is migrated. After this file, the imports for BoxMeasurePolicy, the app.lazy Arrangement, RowKt, RowMeasurePolicy and BoxAlignment become unused here and should be dropped.

A test should pin down the card's rendering before and after. The eye icon and count sit start-aligned in a row and are vertically centered. The badge box sits where the constraints for the pending and rejected keys put it. Then there is the three-way status mapping for 2, 1, and other values including null. A screenshot or semantics test over those three status cases would catch a wrong alignment constant or a flipped propagateMinConstraints.